The add-intention-student screen has several rough edges. Leaving the phone field empty shows a toast with the wrong message instead of asking for a valid phone number. Tapping the introducer, enroll-source or tracer picker before that list has been fetched crashes the screen. Denying camera permission still goes on to try to take a photo. A failed avatar upload hides the head image even when the student already has an avatar. Each of these should behave sensibly: the right prompt, no crash, respect for a denied permission, and an existing avatar kept on screen.

When the trimmed phone text is empty, the phone check calls ToastUtil.showToast with R.string.textinput_qsrxyxm. That resource does not read as a phone prompt, and the invalid-number branch right after it is about phone format, so the empty case is probably showing a prompt meant for another field. The common module already has com.quanevan.tyty.common.R.string.message_tst_input_correct_phone_num. I will use that, still passed through solid.ren.skinlibrary.b.g.c, so the empty and invalid cases give the user the same kind of message.

The three pickers, showIntroducerPicker, showSourcePicker and showTracerPicker, read AppGlobals.runtimeConfig.introducers, enrollSource and intendTracers. They then loop over .data or .list, or build items from the object, without checking for null. If the user taps a picker before the matching config has been fetched, or after the fetch failed, that dereference crashes. I could simply return early, but then the tap does nothing and the list is still empty the next time. I would rather trigger a fetch. The file should already have loadIntroducers, loadEnrollSources and loadTracers, though I still need to check what they do when they finish, for example whether they open the picker themselves or only fill runtimeConfig. Either way the user does not hit a crash, and tapping again after the fetch works. I am checking only for a null top-level object. An empty list is already handled by the loops, and a null inner list is a separate case I am leaving alone.

In the camera path, the BooleanFinishListener from PermissionHelper.instance.requestPermissions receives permissionAllGranted, but the code ignores it and calls ImageUtils.takePhoto anyway. I will return early when the flag is false, so a denied CAMERA permission stops the flow and does not reach a camera call that is likely to fail.

In the upload callback, the failure branch always sets headImage to GONE. The success branch shows avatarUrl, so avatarUrl is probably a field that still holds the last good URL when a new upload fails. In that case the student's existing avatar should stay visible. I will base the visibility on whether TextUtils.isEmpty(avatarUrl) returns true, and keep the failure toast either way. I need to confirm that avatarUrl is not overwritten with an empty value before this branch runs, or the check is pointless. The local-file cleanup that follows stays as it is.

Tests should cover the following. An empty phone field shows the correct-phone message. Each picker, with its runtimeConfig field null, starts a load and does not crash. A denied camera permission never reaches takePhoto. A failed upload keeps headImage visible when an avatar URL exists and hides it when none does.